A room's widgets can only be read once, as a one-off list. A screen showing them, for example a room widget list or the widget screen, goes stale when widgets are added, removed or edited in the room. The SDK's widget service should offer an observable list of a room's widgets, filtered the same way the one-off query is, that updates as the room's widget state events change.

Today getRoomWidgets in WidgetManager reads the current widget state events through stateEventDataSource.getStateEvents. It keeps those whose clear content matches widgetTypes and excludedTypes via hasType, then turns them into Widget objects with widgetFactory.create, dropping the nulls. It returns a plain list, so nothing tells callers that the room's state changed. I want a live counterpart that reuses exactly this filtering and mapping, so the two can't drift apart.

The data source gains getStateEventsLive, which returns LiveData of events backed by a Monarchy query on current state events. So here I can map that LiveData with the same filter and mapNotNull chain rather than writing new query code. It keeps the same parameters and defaults as the one-off function: widgetId defaults to NoCondition and both type sets are nullable. The WidgetService interface and DefaultWidgetService need the matching method. A test should check that the live list applies the type and exclusion filters like the one-off call, drops events the factory rejects, and emits again when a widget state event changes.